The Home Assistant client class and its methods carry opaque names like o_2, c, e, f and h. That makes the lighting code in MainActivity and the tasks around it hard to read and review. Give them names that say what they do, and leave behaviour unchanged.

Today MainActivity builds its Home Assistant client as `new o_2(this, 0)`. The same type is threaded through several other places: HomeAssistantConnectTask, which calls `c(user, password)`; KindRunnable, which lists lights with `e()`; the toggle listener, which reads `f()` for a "url"; and StreamStartTask, which calls `h(...)`. Why the names are so short is unclear. Each reader has to work out what `c` or `h` does from the call site. The sibling `x_2` has the same problem, since it is only handled as a promotion in KindRunnable.

I'm doing a pure rename: `o_2` becomes HomeAssistantClient, with connect, listLights, readSecret and turnOnLight, and `x_2` becomes Promotion. I'm keeping the package as it is so imports stay in place, and constructor arguments such as 0 and 3 stay the same. The doc comments that name `haClient.c` and `haClient.f()` need updating too. Nothing behavioural should shift, so the check is simply that everything compiles and that connecting, listing lights and the promotion row work as before.